The Robolectric test helpers can place a widget and read what it shows. They cannot yet deliver the host's update broadcast to one provider, or pass on a tap to a widget view and let the resulting work settle. Both are needed so new tests can drive the memo, time and other widgets end to end.

Today the shared helpers file offers `place`, which puts a provider's widget on the shadow AppWidgetManager, and `shown`, which returns the view for an id. Nothing sends ACTION_APPWIDGET_UPDATE. The upcoming widget tests call `update(MemoWidget::class.java, place(...))` and then click the root or next view, so I need both actions. I build the provider directly and call `onReceive` with EXTRA_APPWIDGET_IDS. I could send a real broadcast instead, but that would reach every provider registered for the action. Android delivers this broadcast only to the one provider it names, and calling `onReceive` on that provider matches that behaviour. The varargs let a test pass one id or several. After the call I run `idle()`, because providers probably post their work, and a test must not read `shown` before that work is done.

For taps, I add `View.tap()`, which calls `performClick` and then idles. Activity starts and re-renders from the pending intents then finish before the test asserts. The new test should pin down that a tap on "next" re-renders the view. It should also check that a tap on the root starts the expected activity and URI.